The sign-in panel has no real home: the activities claim to be user panel providers, but they expose nothing. Fragments inside them have no way to open or close the sign-in/account panel. AppActivity should hold a working panel in its bottom sheet that fragments can reach through the activity.

Today AppActivity implements UserPanelProvider, but that interface is empty, so the claim means nothing. The interface is gaining a userPanel property and a getPort() method, so AppActivity has to supply both or it will not compile. IntroActivity needs the same treatment. The panel itself lives in the featureUser module as BottomSheetUserPanel. It hosts the login graph in a NavHostFragment placed in the sheet view. It starts at the account screen when a session is signed in and at sign-in otherwise, and back presses pop within the panel before closing it.

I create the panel lazily from binding.bottomSheet. At that point the binding and the back dispatcher are ready, and constructing the panel registers its back callback with the activity. Because the panel implements both UserPanel and UserPanelPort, getPort() can return the panel itself rather than a separate adapter. The narrowed type BottomSheetUserPanel still satisfies the UserPanel property.

One edge case is recreation. The panel's init checks for an existing host fragment in the sheet, so visibility and the back callback should survive a configuration change. That only works if something touches the lazy property after recreation, which probably still needs a look. The layout also needs a bottomSheet view with an id. Tests should pin down three things: open starts at the right destination, back first pops and then closes, and close hides the sheet.